The click listener for the area items screen no longer lines up with its view model. It declares the event channel with an unclear type name and pushes events through an unclear one-letter method. It also imports the item action from a package the rest of the feature no longer uses. The view model now exposes its channels as standard AndroidX LiveData. The listener should use that same API and the same action type, so it compiles and emits the same events as before.

Today the listener reads the current label and treats it as an edit only when the text equals "Edit". It then sends either `InspectionItemAction.INSTANCE` or the detail action into `viewModel.eventChannel`. It does this a second time after reading the view model again. A separate path sends only the detail action. The first two emissions go through a variable typed `h0_2`, and every emission goes through a call to `i(...)`; neither name says what it is. The view model now declares its channels as `MediatorLiveData` and imports `InspectionItemAction` from `app.inspection2`. That leaves this file's types and its `app.events` import out of step with it.

I will type the local channel variables as `MutableLiveData`, which `MediatorLiveData` extends, so assigning the field stays valid. Each `i(...)` becomes `setValue(...)`. I prefer `setValue` to `postValue` because a click runs on the main thread and the event should be delivered right away, not queued. I keep the double emission and the label-text check exactly as they are; changing how events are sent is not part of this work. Sibling listeners elsewhere are being converted the same way. One of them still reads `photosExpandedState.d()`, which probably needs a look separately.

A test should check three things. With the label "Edit", the channel receives the `InspectionItemAction` singleton. With any other label, it receives the detail action. Both of those emissions happen twice. The other path should deliver the detail action exactly once.